The SDK init methods take a `showLogs` argument, but passing true does nothing: the SDK's own debug logging stays silent. Integrators who ask for logs during setup should get them so they can diagnose OAuth and token problems without extra steps.

Both init overloads in ZohoSDK create the new and old shared prefs and run `migrateIfNeeded`, then store the client ID and secret. As far as this method body goes, `showLogs` is accepted but never read, so the SDK's `Log` wrapper probably stays in its default, non-debug mode. The fix is to call `Log.setDebugMode()` when `showLogs` is true. I put the call right after migration and before the client settings, so the rest of init already logs in debug mode. I only switch it on and never call anything to turn it off when the flag is false. That assumes the default is quiet; it still needs a look whether `Log` keeps that state in a static field that lasts across repeated init calls.

Both overloads need the same guard, or one entry point stays silent. `Log.setDebugMode` may need to be added or made public in the logging class. A test should call each init overload with `showLogs` set to true and to false, and check the debug flag that `Log` reports afterwards.